Capture, faint, spawn and release announcements cast the registry access returned by the server level (or the player) to the registry lookup type before parsing JSON text. The cast is redundant and forces an extra import. I want these casts and imports dropped so the code reads cleanly and no compiler warnings remain.

Right now the broadcast loop in CaptureUtilsContext gets the overworld from the server with method_3847(class_3218.field_25179). It calls method_30349() on it and casts the result to class_7225.class_7874. That value goes to class_2561.class_2562.method_10877 together with the Gson-serialized capture message. The cast probably does nothing at runtime: what method_30349 returns should already satisfy the parameter method_10877 expects. The cast exists only to satisfy a type the compiler already accepts, and it is the only reason class_7225 is imported here. I'll still confirm that the call compiles without it.

The fix is to drop the cast and the import, and keep the lookup exactly as it is. I'm not switching to a different source, such as the player's own registry lookup the way the release event does. That would change which registries resolve the text. The same pattern sits in CaptureMessage, KillMessage, CobbleKilledEvent, SpawnUtilsContext, CobbleCaptureEvent and CobbleReleaseEvent, so I clean them together. The test to write: a capture broadcast should still reach every online player, the capturing player included, with the same rendered text.